The notification data factory still builds its fallback channel as the old NotificationChannel2 type. The repository and the notification poster now work with NotificationChannelModel, so the factory no longer fits them. It should return that model, keep the rule that a stored channel wins, and otherwise fall back to a channel named after the message's channel id.

Today createNotificationChannel looks up the message's channelId in notificationRepository. If no channel is stored, it builds a NotificationChannel2 whose channelName and channelDescription are both the id and whose badgeIcon is null. The rest of the notification code is moving to NotificationChannelModel, which takes an id, name, description and groupId. The Robolectric test builds one positionally as NotificationChannelModel("news", "News", null, ""). So the factory's return type has to move as well, and the repository's getNotificationChannel probably needs to return the new model for the elvis expression to type-check. I still need to check that.

The fallback maps id, name and description to channelId as before. The new model has no badgeIcon, so that field goes away, and groupId becomes an empty string. The test uses an empty groupId too, so I'll use it here rather than invent a group. Callers that read channelName or channelId probably need renaming and are worth a look. A test should check that a stored channel is returned unchanged, and that a missing one gives id, name and description equal to the channel id with an empty groupId.